The UI step that hides the EPG panel once a channel starts playing lives in a generic `runners` package under a vague name. It takes a mode argument that is never kept, and its only caller always passes 3. That makes the code misleading to read. It should sit beside RunOnUiTask, carry a name that says what it does, and drop the dead parameter.

RunOnUiTask is a TimerTask. Its run method executes off the main thread and posts a `DelayedRunnable` to `activity.runOnUiThread`, passing itself and the constant 3. `DelayedRunnable` sits in the `runners` package and imports RunOnUiTask back from `app.iptv.ui`, so each package depends on the other. Its doc comment admits that the mode is not kept and that this is its only use. The name hints at a delay the class doesn't perform. Its only job is hiding the EPG panel so the video shows.

I'll move the class into `app.iptv.ui` as `HideEpgRunnable` and take out the mode from its constructor. That removes the import in RunOnUiTask and the cross-package import in the runnable. The construction call changes to `new HideEpgRunnable(this)`, and the comment in run needs updating to match. I could keep the mode for future branching, but nothing reads it. Any other reference to `runners.DelayedRunnable` across the project still needs a search. Behaviour stays as it is, so a test should confirm that running the task posts a runnable to the UI thread and that the EPG panel ends up hidden.